Running /pw with no arguments opens the main category menu, but the menus it leads to may show some other player's warps and pages instead of the sender's own, since it does not set whose view it is. It should behave like /pw open and show the player's own warps and pages.

In MainCommand, when there are no args and the sender is a Player, the code only opens the CategoryFeature GUI. It never sets the target UUID on the player's GUI state. The comment I plan to add says that, as with /pw open, the menus show the player's own warps and pages. Without it, the bare /pw path probably reuses whatever target was left over from an earlier view, or none at all. So pages and warp lists reached from the main menu can be scoped to the wrong player.

The simplest fix is the same one /pw open uses. Before opening, I get the warp player for the sender's UUID, cast getGUIPlayer() to PlayerGuiState and call setTargetUuid with the sender's own UUID. I'd rather not route through the open subcommand, because that would drag in its argument parsing. An integration test should cover a player running bare /pw, then clicking into the categories and favourites, and should check that the right pages come up.